The place detail screen's observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, as on back-stack navigation, old observers linger and touch a stale binding, and updates can be delivered more than once. Observation should follow the view's lifetime.

In `PlaceDetailFragment` the code that wires up the binding subscribes `viewState`, `problemTypes`, `checkedProblemIndex`, `place`, `placeDetail` and `events` with `observeValues(this)`, so the fragment is the lifecycle owner. The fragment can outlive its view, so these observers survive `onDestroyView`. When the view is rebuilt a second set is added, and the old set keeps a reference to the old `binding` and its `chipGroup`. That leaks views, sends values to a detached layout, and may run `events` effects such as `dialPhone` twice.

The fix is to pass `viewLifecycleOwner` for all six observers, since every one of them writes to `binding` or acts on the UI. I'll probably also check that this code runs after the view exists, because `viewLifecycleOwner` throws before that. The `chipGroup.post` callback could still fire after the view is torn down, but that hazard is small. A test should go through a view destroy and recreate cycle and confirm each emission reaches only the current binding, and that a single event triggers its effect exactly once.